When an image view is reused and asked to load a null URL, it can still end up showing the picture from an earlier, still-running load for a different URL. Also, downloads that fail on connect leave stray "img_" temporary files in the cache directory. Both should stop.

Right now loadImage returns early on a null url before it touches the view's tag. A recycled ImageView keeps the tag of its previous URL, so a background load for that URL still sees a matching tag and delivers its bitmap into a view that should be empty. I still need to check that the completion path really compares the tag against the url, but that is probably the guard here. If I set the tag first, a null url overwrites the old tag, so any in-flight load no longer matches. This is simpler than cancelling threads.

In download, the temp file is created before conn.getInputStream(). If opening the stream throws, the file already exists in the cache directory and nothing deletes it. Creating it after the stream opens avoids that. A test should reuse a view with a URL and then null, and check the old image never lands. It should also make the connection fail and check that no img_ .tmp files remain.